The base lifecycle fragment drives its presenters through a project-local helper class with its own method names (create, start, pause, stop, saveState, destroy). That class duplicates what Moxy's delegate already does, and its mapping onto the Moxy lifecycle is unclear. The fragment should drive the Moxy delegate directly, so presenters attach, detach, save state and are destroyed through the library's own entry points. The existing rules must hold: keep presenters across a state save and recreation, and destroy them when the activity finishes or the fragment is really removed.

Today the fragment holds a nullable lifecycleHelperInstance of the local LifecycleHelper type. It calls create in onCreate, start in onStart and onResume, pause in onStop, and both pause and stop in onDestroyView. In onSaveInstanceState it calls saveState followed by pause, without calling super. onDestroy calls destroy right away if the activity is finishing. Otherwise it skips destruction after a state save, and destroys only when the fragment is removing or sits in the back stack, checked up the parent chain. All of that logic is sound. Only the helper underneath is the problem, so I keep every condition and the savingState flag handling exactly as they are.

I can make LifecycleHelper a private typealias for moxy.MvpDelegate parameterised on BaseLifecycleFragment. That way the property type and the helper getter keep compiling under the same name, and I don't have to rename every reference. The renaming then maps one to one: create becomes onCreate, start becomes onAttach, pause becomes onDetach, stop becomes onDestroyView, saveState becomes onSaveInstanceState, and destroy becomes onDestroy. Order matters in onDestroyView: detach first, then onDestroyView, matching what pause/stop did. onAttach now runs in both onStart and onResume, as start did. I should confirm the delegate handles a repeated attach without double-binding views. I also need to check that the getter builds the delegate with the fragment as its delegated object and that no subclass still calls the old method names.

A test should pin down three things. Removing the fragment, or finishing the activity, destroys the presenter. A save followed by recreation keeps the same presenter instance. Stop detaches the view and the next start or resume reattaches it once. Alongside this, a listener class elsewhere drops unclear imports in favour of the Kotlin stdlib Function1 and Intrinsics, and takes a plain Runnable for cleanup.